Video_grid and the other screens that pass video lists around as JSON call Gson through short, unclear names such as com.google.a.e and its methods a and b. Nobody can easily read these calls, and they break against the published Gson API. They should use Gson's real public class and method names.

Right now Video_grid builds a com.google.a.e, calls its a method with the "dataaa" intent extra, and passes in the type from an anonymous com.google.a.c.a subclass's b method. That is plainly Gson's fromJson with a TypeToken's getType, but under names that mean nothing. The same pattern probably repeats wherever lists are serialized. That includes the sender in CategoryAdapter, Video_detail, VideoListAdapter, and the fragment reading the saved "list" preference. So I'll switch all of them together to com.google.gson.Gson, fromJson/toJson and com.google.gson.reflect.TypeToken.getType. If any call site is left on the old names, it won't compile once the real library is the dependency.

The build file probably still needs a look to make sure it declares the actual Gson artifact. The "dataaa" key and the ArrayList of HashMap element type stay as they are, so the JSON on the wire doesn't change. A test should open the grid with a category serialized by CategoryAdapter and check that the same maps come back in order.